Several shape-related classes have had their accessors renamed or reworked, and the shape container that reads drawing records still calls the old names. It needs to follow the new API: anchor position, the per-shape text rectangle, the diagnostic dump, and where property 583 is stored. Otherwise the build breaks and shape placement, text layout or image cropping silently drift from what the records say.

Today ShapeContainer takes a standalone shape's origin from childAnchor.getX()/getY(). When property key 700 is present, it prints describe(). For plain (non-rich) text it lays out inside aShape.getTextBounds(), then scales x, y, width and height by 8. It passes property 583 to setCropOffset next to the crop and pad values. Elsewhere RectangleShape's inset rectangle, which is its bounds shrunk by the stroke, is now an override of getRatioRect from its base class. So the text path should call getRatioRect on whatever shape it holds, rather than a separate bounds method, letting each computed shape supply its own inset. The anchor now exposes getLeft/getTop, and the diagnostic becomes dumpToString. Property 583 belongs with the padding values, so it goes to setPadBottom rather than being treated as a crop value.

I keep the group branch untouched, since setFrameInfo still takes the anchor as a whole. One edge case to keep: the inset rectangle can have negative width or height when the stroke is wider than the box. Multiplying by 8 passes that sign through, so the caller must tolerate it as before. Other callers of the old names probably need the same update. A test should pin down that an ungrouped shape's origin matches the anchor's left and top, and that a 583 value shows up as bottom padding and not as any crop field.